In DataAdapter, the field that holds the complete, unfiltered list is named getDataModelListFiler. The name reads like a misspelled getter method, not a list, and it hides that this list is the source every search pass starts from. Give it a clear name that says it holds the full list, and keep filtering behaviour exactly as it is.

The adapter keeps two lists. dataModelList is swapped for the visible subset. The other, assigned from the constructor's dataModel argument, is the source that getFilter reads. With an empty or null query it is returned as-is, and otherwise its titles are matched against the lowercased query. That source field is called getDataModelListFiler. The "get" prefix makes it look like a method, and "Filer" is probably a typo for "Filter". Renaming it to fullDataModelList matches what the existing comment already says, "the unfiltered source". A clearer comment alone would fix nothing at the places the field is read. The logic stays untouched: the same null/empty check, the same loop and the same case-insensitive title match.

The field is public, so other classes could reference it. I still need to search the project for getDataModelListFiler, but it probably appears only in this class. I might make it private while renaming, but that widens the change, so I leave visibility alone. No new test is needed beyond confirming that filtering returns the same results before and after: an empty query gives the full list, and "EAU" still matches "Beauty".